The camera-release tests each repeat the same setup. They install an asynchronous listener on the camera manager that records the camera handed over on opening and ignores releases. The copies are identical, so any change to how a test watches the handed camera has to be made in every place, and the copies can drift apart. The tests should share that setup so each test reads as just its scenario, with no change to what it checks.

Right now aReleaseAskedWhileTheCameraOpensWinsOverTheOpen and aReleaseFallingDueWhileTheCameraOpensStillReleasesIt both do the same setup inline. Each creates a one-element Camera array, gets CameraManager.instance(), and registers an anonymous AsyncCameraListener with setAsyncCameraListener. That listener stores the camera in onCameraAsyncOpened and does nothing in onCameraAsyncReleased. The rest of each test then checks the array after opening and releasing. I am going to pull that setup into a static helper in the test class. It takes the manager, registers the listener, and returns the array. Both tests call it right after getting the instance.

I am keeping the array as the way results come back rather than using a field. A field would carry state from one test to the next, while a fresh array per call keeps each test isolated. Order matters in the second test: the listener still has to be registered before Cam.gate is set and before openAsync, so the helper call goes in the same position the inline code had. The tests' assertions stay exactly as they are, so this is a pure refactor. What the tests pin down does not change: a release asked for during opening wins, and a delayed release that falls due during opening still releases the camera. The other test classes are having their shared ring helper moved into CoverHarness in the same pass, so this fits the same tidy-up.